Several composables that lay out a Box, including the keyboard buttons, the offset spacer and the spinner, still call a Box measure-policy helper under a name that the current Compose layout library probably no longer exposes in that form. That probably leaves these call sites failing to build or link against the library. Every such call site should use the library's current helper for obtaining a Box measure policy, with the same alignments and the same `false` min-constraints flag. On-screen layout should not change: positions, padding and alignment of every Box stay as they are today.

Today each Box in this file gets its measure policy from `BoxKt.rememberBoxMeasurePolicy(alignment, false)` and then goes through the usual steps: it takes the composite key hash and the current composition-local map, then materializes the modifier. There are three such sites. The outer keyboard-button box uses `getTopStart()`. The inner padded box, whose padding is `max(0, offsetX)` and `max(0, offsetY)`, uses `getCenter()`. The cyan background box also uses `getCenter()`. The same pattern appears in `OffsetSpacer` and in three places in `SpinnerKt`, one of which passes a variable `alignment`.

The need is probably a dependency bump. I believe the Compose layout library now offers `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` for this job, and it likely returns a shared policy for common alignments instead of going through remember. The existing calls already pass just the alignment and the boolean, with no composer argument. So the lowest-risk fix is to swap the function name and keep both arguments exactly as they are. I will not restructure these bodies into a higher-level `Box { }` call. That would rewrite the surrounding hash, locals and materialize sequence, and the group-handling behaviour could shift with it. I still need to confirm the exact signature in the library version the project now resolves.

Every call site that uses the old name has to move together, in this file, `OffsetSpacer`, `SpinnerKt`, and any other file I find by searching the project. One leftover would still break the build. For the variable `alignment` in the spinner, the new helper probably just builds a fresh policy when the alignment isn't one it caches, so behaviour should be the same. A test should pin down that the project builds and that the layouts match what they were. The top-start outer box, the centered inner box offset by non-negative padding, the centered cyan box, and the spinner's dropdown alignment should all keep their positions, for example with layout-bounds assertions in a UI test.